When the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen. The fallback no longer fires once the show attempt begins. The splash should always end on the main screen, including when the ad fails to display, so users are never stranded.

Right now the runnable that shows the ad sets navigationDone to 1 before calling show, which disables the fallback navigation. After that point, only onAdDismissedFullScreenContent leaves the splash. onAdFailedToShowFullScreenContent only clears interstitialAd and does nothing else. So when show fails, nothing starts mainIntent, and the activity sits on the splash indefinitely. I'll make the failed-to-show callback start mainIntent and finish, the same way the dismiss path does. That is better than resetting navigationDone and hoping the fallback fires later, which would add an unclear delay and depend on timing. I'll also update the method doc and the runnable comment to mention the failed-to-show callback as an exit.

A test should load the ad, then swap interstitialAd for one whose show immediately invokes the captured splash callback's onAdFailedToShowFullScreenContent. After idling the looper, it should assert that interstitialAd is null, that MainActivity is the next started activity, and that the splash is finishing.